The discover tab's topic strip has no test coverage, so a regression in how recently created, active topics surface there would go unnoticed. I want the discover test to seed a new topic with a few weibo posts and check that it appears first in the topic list. Whatever it seeds must not leak into the other home-page tests.

The shared home test base seeds a handful of fixture rows, such as posts 9201 and 9202, weibo 9301 and user 9401. Its cleanup removes exactly those rows plus the user_locations entries. The discover test in FindPagesTest is going to insert topic 9501 and four weibo rows pointing at it, with feed_ids 9501 to 9504, each cloned from feed 1. The base cleanup knows nothing about them, so they would linger in the stub state and could show up in later tests. I'll add removals to the base teardown: the topic by topic_id 9501, and every weibo row by topic_id 9501. Removing by topic_id rather than by each feed_id catches all four clones at once, so the loop count can change without touching cleanup. Putting this in the base keeps all teardown in one place, even though only one subclass seeds these rows.

While I'm in the seeding code, I'll also drop the hard-coded uname:'李四' on weibo 9301. The author's display name probably ought to come from uid 2's user row rather than a copied field, and that still needs a check against the stub. The test itself should pin down that "新话题" sits at position 0 of the lv_huati1 strip.